The daily work scheduler starts its background coroutine through in-house wrapper classes for builders, dispatchers and scopes. These wrappers are being retired across the app in favour of the standard kotlinx.coroutines API. The scheduler should launch the same job on the standard IO dispatcher with unchanged behaviour.

Right now WorkerScheduler sets `scheduled` to true and then calls `CoroutineBuilders.launch`. The scope comes from `CoroutineScopes.scopeFor(CoroutineDispatchers.dispatcher)`. The context and start arguments are passed as null, and a trailing mask of 3 tells the wrapper to fill in its defaults. That ties this class to `builders.CoroutineBuilders`, `app.coroutines2.CoroutineDispatchers` and `app.util.CoroutineScopes`, which the other call sites are dropping. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. This matches the billing and viewer classes.

One thing to check is which dispatcher `CoroutineDispatchers.dispatcher` actually resolved to. I'm assuming IO fits work that touches SharedPreferences, but that needs confirming. `ScheduleDailyWorkCoroutine` stays as it is. The comment says `scheduled` stays true until that coroutine's body finishes, so its completion path needs a look. A test should check that a second call while the job is running doesn't schedule again, and that the job does run once.